When a sticker image or a video is saved to shared storage, the streams and the file descriptor that get opened are not always closed. This is especially true when copying or writing fails partway through. A failed video copy also leaves an empty or partial entry in the MediaStore. Saving should release every stream it opens whether it succeeds or fails. A failed video save should leave no broken file behind in the user's gallery or Downloads.

In the image path, `outputStream` is declared without a value and assigned inside the try. On an IOException the catch shows a toast and prints the stack trace, but nothing closes the stream. I can't tell from the code I'm reading whether the success path closes it, so I can't rely on that. My fix is to initialise it to null and add a finally block that closes it when it is non-null, ignoring any IOException from the close. I can't use try-with-resources here because the stream is obtained from the resolver partway through the block, after the Uri is created. The null check covers the case where the failure happens before the stream exists.

The video path opens a ParcelFileDescriptor, wraps it in a FileOutputStream, and opens an InputStream on `videoUri`, all inside a plain try, so none of them is guaranteed to close. All three are opened up front, so try-with-resources fits cleanly and closes them in reverse order even on exceptions. One edge case is that `openInputStream` may return null, and try-with-resources tolerates a null resource. Separately, `newUri` is inserted before the try. If the copy throws, the row stays behind, so in the catch I delete `newUri` when it is non-null before returning false. Tests should check that a forced copy failure returns false and leaves no MediaStore row, and that a successful save still returns true with a readable file.